The handout PDF viewer fragment no longer fits the code around it. It implements listener interfaces named f_2, d_2 and g_2 with callbacks T, a2 and j2. It configures the PDF view with one-letter builder calls, uses binding names and manager or view-model calls that the rest of the handouts feature has moved away from, and relies on a setVisible helper. Nobody can tell which callback is which. The fragment should build against the real PDF viewer listener APIs and the current binding, manager and view-model names, while page restore, loading, error display and download or cancel behave as they do today.

Right now PDFViewerFragment implements three interfaces named f_2, d_2 and g_2 and overrides T(page, error), a2(page, pageCount) and j2(nbPages). Reading the bodies tells me what they are. T hides the progress bar and calls showFailure, so it is the page-error callback. a2 stores the page in viewModel.downloadProgress, so it is the page-change callback. j2 hides the progress bar, so it is load-complete. renderPdf chains g, e, f, b, a and c on the pdfView configurator. The names are unclear, but the arguments give them away: this is passed three times, downloadProgress is the default page, and two booleans are set around pageFitPolicy. I will state all of these in terms of the barteksc pdfviewer API the fragment already uses for DefaultScrollHandle. That means OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener with onPageChanged, loadComplete and onPageError, and the builder calls onPageChange, onLoad, onPageError, defaultPage, enableAnnotationRendering and enableAntialiasing.

The rest of the fragment has drifted the same way. The sibling handouts actions now call DownloadManager2.INSTANCE.cancelDownload and EbookFileManager.INSTANCE.buildFileName, and they go through updateHandoutDownloadingProgress. I will match those. The binding exposes exitButton and downloadButton rather than btnExit and btnDownload, so every reference moves over. That covers the download listener's completed path, onViewCreated, and the local-versus-remote branches in the render entry point. Instead of the app's setVisible extension I will use androidx isVisible. It already expresses the same visible-or-gone toggle, and it removes a dependency on app.extensions for this file. EbookFileManager.getEbookFile stays as a direct call, the same as StartDownloadAction does it, so I am not touching it.

The view model's PDF loaders are now fetchPdfInternalMem and fetchPdfStreamData instead of loadInternalPdf and streamPdf. Their LiveData probably emits a nullable InputStream, so I will only call renderPdf when a stream is actually present. A null emission then leaves the progress bar showing instead of crashing inside fromStream. I still observe with viewLifecycleOwner, so renderPdf never runs after the binding is torn down.

The cancel path needs a small fix. updateHandoutDownloadingProgress is called with viewModel.downloadState?.fileId, which is nullable. I will default it to an empty string, the same way downloadingId already falls back to 0. The order stays the same: progress is reset to 0 before DownloadManager2 is asked to cancel, so the stored state matches the cleared UI.

I am deliberately not rewriting behaviour. The early return when pdfName equals docUrl stays. The shared notification id per channel stays. So does setting viewModel.downloading even when the view is gone. Those are outside this cleanup, and changing them here would mix a rename with logic changes. The other handouts files are being moved to the same names in step, so all callers agree on updateHandoutDownloadingProgress and the INSTANCE accessors. Other callers of the old names elsewhere still need a look.

A test should check the following:
- renderPdf registers the fragment for page change, load and page error, and passes viewModel.downloadProgress as the default page.
- onPageChanged writes the page back into downloadProgress.
- loadComplete hides the progress bar, and onPageError hides it and shows the failure state.
- Tapping downloadButton while a download is running resets progress to 0 for the stored fileId and then cancels by downloadingId, or 0 if none is recorded.
- A null stream from either fetch method does not call renderPdf.